The gamepad screen misbehaves once it loses the foreground or a touch is interrupted. After the user leaves the screen and comes back, the robot no longer gets its periodic stop command and the connection icon no longer updates, so a dropped link goes unnoticed. Also, when the system cancels a touch, for example because the window loses focus, the pressed button stays "held": the robot keeps driving and the other buttons stop responding. A cancelled touch should stop the robot and free the buttons. Returning to the screen should bring back both the stop-command stream and the connection check.

Right now the activity stops its connection check loop, and presumably the default command loop, when it leaves the foreground. Nothing starts them again, because there is no onResume. On top of that, startConnectionCheckLoop builds a new Handler on every call. Any runnable posted to the old Handler can then no longer be removed through the handler field. In the touch listener only ACTION_UP clears isButtonPressed and currentButton and sends "s". An ACTION_CANCEL leaves the press latched, so the robot keeps its last motion command and other buttons probably stay locked out.

I'll add an onResume that restarts both loops. onResume also runs right after onCreate, which already started the check loop. So it has to stop the check loop before starting it again, or two copies would run side by side. The default loop already guards itself with isDefaultCommandRunning, so calling it again is harmless. For the Handler, I'd rather share one instance between both loops than keep replacing it. Both start functions create it only when it is still null, so removal through the field always reaches the right queue, whichever loop starts first. For touches, ACTION_CANCEL joins the ACTION_UP branch so a cancelled press ends the same way a release does.

The test class needs to keep the ActivityController so it can drive the activity through pause, stop, restart and resume. One test should check that a cancel after pressing up sends one or more "s" characters and that the left button then sends "l". Another should check that nothing is sent while the activity is stopped. After resume, the default loop should send "sss" within 250 ms, and closing the socket should switch the connection icon to the disconnect drawable.